The string helper in AtyUtils that almost every screen uses to guard on text has a name that says the opposite of what it does. Call sites read as "if the string is empty, use it": parse it, split it, send it, or call `data.length()` on it. Anyone reading or changing this code is likely to take those guards the wrong way round, or to add a new guard with the wrong polarity. I want the helper and every place that calls it to read correctly, so the condition on the page says what is actually checked. Runtime behaviour must stay exactly the same.

In this dialog the helper already behaves as a "has content" check. The comment-send callbacks build a params map only when it returns true for `s`. The response handlers call `data.length() > 10` right after it, which only makes sense if a true result means the string is present. The `total` branch parses `total_` with `Integer.parseInt` under the same guard. So the logic is right and the name is wrong. Every reader has to mentally invert `isStringEmpty`, and that is how mistakes creep in.

I could keep the name and fix its body to match, then flip every caller. That touches the meaning of dozens of conditions across activities, fragments, models and dialogs, and a single missed negation would silently change behaviour. Renaming to `isStringNotEmpty` and leaving the body alone keeps every condition's truth value identical. A missed call site then fails to compile rather than misbehaving.

The rename has to reach every caller, including the helper's own definition and files not yet touched. Negated uses need care. In MapViewActivity, `!isStringEmpty(...)` becomes `!isStringNotEmpty(...)`, which now honestly reads as "return when the address is empty". I should check whether the helper treats null and whitespace-only strings as empty. The `data.length()` calls probably rely on null giving false.

While editing, a few nearby comments deserve a look. The comment near the `type` check says an empty type shows the level tabs and hides the search box. Read against the renamed condition, the code hides the search box when `type` is non-empty. One of the two needs checking.

A test should pin down the helper's return for null, "", whitespace, and a normal string. It should also confirm that a representative guard, such as the `total` parse, still skips blank input.